On the My Exams screen, the list goes wrong once the user has scrolled far enough to load a second page. If they then switch tabs and come back, or start an exam from the confirmation dialog ("确定开始答题吗"), the list is reloaded while still on the later page. Rows can then appear twice, or the list does not return to its first page. Any reload caused by a tab switch or by confirming an exam should start over from the first page. The list should never show the same exam twice, so that what the user sees matches their actual exams.

Right now `MyExamActivity.updateData` sets `status` on the fragment for the selected tab and calls `getData(pageIndex)`, but it leaves `pageNum` unchanged. The confirm handler in `MyExamFragment` also calls `getData(status)` after either branch, and its comment says this happens at the current `pageNum`. `getData` then always calls `refreshLayout.autoRefresh()`, which also triggers `onRefresh`, and that goes back to page 1. After a load-more, `pageNum` is past 1, so one reload probably sends two requests: one for the later page from `getData`, and one for page 1 from the refresh. Both sets of results end up in the list, which is where the duplicates and the wrong page come from.

The fix has two parts. First, the two reload paths, tab selection in `updateData` and the dialog confirm, should set `pageNum = 1` before calling `getData`. Second, `getData` should call `autoRefresh` only when `pageNum == 1`. I don't want to reset `pageNum` inside `getData` itself, because the load-more path probably goes through `getData` to fetch later pages, and resetting there would break paging. Removing `autoRefresh` entirely would also lose the refresh header the user sees on a real reload. Gating it on page 1 keeps the header for reloads. It also stops a load-more from firing a page-1 refresh alongside it. I'll update the Javadoc on `getData` and the comment in the confirm handler to match, since both currently describe reloading at the current page.

The test needs more than one page of exams for a logged-in user. I'll copy course C1001 and exam pager 201 under eleven new course numbers in the fake backend and buy each one. The test then opens `MyExamActivity` and waits for 10 rows, calls `onLoadMore` and waits for 11. Next it selects tab 1 and then tab 0, settles, and checks that there are exactly 10 distinct course numbers, meaning the list is back at page 1. It loads more again to 11 rows, taps the start-exam button on a row and confirms "确定开始答题吗". After settling, the row count should equal the number of distinct course numbers, so no row is listed twice.

One edge case still needs a look: whether the first branch of the confirm handler, which starts `ExamActivity`, and the reload interact. The assertion only checks the list state after settling.